The shelf details screen still drives its presenter through opaque helper classes and unclear field names. The show/hide-shelf-books menu action builds a pipeline from generic wrappers with numeric mode codes. The delete-shelf action posts a numbered action object. Nobody can tell from reading the fragment what either one does. The presenter's fields have also been renamed to meaningful names, so this fragment needs to follow. Each menu action should say plainly what it does, and its behaviour should stay the same.

Today the menu handler for show/hide shelf books reads presenter.shelf. It returns true with nothing done when that is null. Otherwise it wraps a BackgroundTask, which takes the interactor's readingStatusChecker, a magic 14 and the shelf, inside a CachedLoader and a MappedSingle with more numeric codes. It subscribes with ShelfDetailsCallback2 mode 10 and a NoOpConsumer. Delete-shelf posts a PresenterAction with mode 1. A separate spot assigns a loaded id to presenter.shelfId. The numbers hide the intent, and the presenter now exposes shelfRecord, bookId, bookShelvesInteractor and a view state. The fragment has to move to those names anyway.

I'll rewrite the visibility toggle as a direct chain. It calls bookShelvesInteractor.updateShelfVisibility(shelf), subscribes on io, observes on main, stores a non-null result into presenter.shelfRecord, and posts updateVisibilityButtonState(record.getHidden()) to the view. The error consumer stays empty, which matches the old no-op consumer. A null record leaves shelfRecord and the view untouched. The null-shelf early return stays, so the item still counts as handled. Delete-shelf becomes a lambda calling showDeleteShelfConfirmationDialog on the view state. The id assignment writes presenter.bookId. The name is odd for a shelf id, but it is what the presenter and the click listener now use. I'm choosing explicit Rx operators over keeping the wrapper classes because the sibling click listener and ShelfDetailsFragment are moving the same way.

I still need to check that updateShelfVisibility returns something that can emit a null record as I assume, and whether it should be a Maybe. Tests should pin these down: toggling with no shelf loaded returns true without subscribing; a returned record replaces shelfRecord and updates the button state from its hidden flag; a null result or an error changes nothing; delete-shelf shows the confirmation dialog.